The UI tests drive screens by calling performClick on views directly, and they clear recorded toasts by hand in only a few helpers, such as the ID card photo picker and the real-name form. Other steps never clear them. A toast left over from an earlier step can then make a toast assertion pass or fail for the wrong reason. I want every test tap to behave the same way, so each toast check only sees what that tap produced, across the ID card, pay settings, wallet, recharge, convert and card bag tests.

Right now each test calls findViewById(...).performClick() itself. In the ID card test, only the pick helper calls ShadowToast.reset() before its click, and in the pay settings test only the verify helper does. Every other click, such as submitting the ID card form before any upload or tapping mRelaReal after real-name verification is done, leaves earlier toasts in place. Wallet.toast() and Wallet.toasted(...) probably read from that recorded toast state, so an assertion like "请等身份证上传完成" or "您已实名过了" may be matching a stale message rather than one caused by the tap just made.

The fix I want is one shared helper, Wallet.tap(View), that every test uses instead of performClick. It clears recorded toasts, clicks the view, and probably lets the main looper settle. I could add more ShadowToast.reset() calls before each click, but that is the same inconsistency again: someone will forget one. Putting the reset inside the tap means a fresh toast state comes with every interaction for free. The manual resets in pick and verify become redundant, and so does the ShadowToast import in both files.

There is one case to watch. In the card bag test, dismissing the coupon popup currently calls Wallet.popup() twice: once to find blurLayout and again to check isShowing(). After a tap that dismisses the window, Wallet.popup() may not return the same window any more. So I keep the PopupWindow in a local variable before tapping and assert on that same object. While I am in the ID card test, I will also put the trivial Gallery provider overrides (onCreate, getType, insert, delete, update) on single lines. That is cosmetic and does not change their behaviour.

Every test file that clicks views needs the swap: ID card, pay settings, wallet month picker, card bag, recharge and convert. There are probably other files too, and I still need to search the whole test tree for leftover performClick calls. The tests should pin down that a toast check reflects only the latest tap. The ID card submit-before-upload message, the recharge empty-amount message, and the already-verified message are the key assertions. The ID card flow should still end with the screen finishing after both photos are uploaded and submitted.